The fields on EventDialogBinding carry names that do not match the views they hold. The field called closeImage holds the banner, eventImage holds the close button, titleText holds the description and descriptionText holds the title. EventDialog and its test work only because comments explain the mismatch, and anyone who reads the names at face value wires the dialog wrongly. The binding's fields and constructor parameters should be named after the dialog_event layout ids they refer to. The dialog must show and behave exactly as it does now.

Today EventDialogBinding has eight view fields, set from positional constructor arguments. A note on the constructor warns that several arguments share a type, so a swap still compiles. A note in EventDialog records the real mapping: closeImage is ivBanner, descriptionText is tvTitle, titleText is tvDes, eventImage is btClose and actionText is btCheckNow. bindEvent follows that mapping. It loads the gif or static image into closeImage, puts event.title into descriptionText and event.describe into titleText, and hangs onCloseClicked on eventImage. The test checks descriptionText for the title text. The behaviour is right, but the names contradict it, which is a standing source of bugs.

I am renaming the fields and parameters in place and keeping each argument in the same position. eventImage becomes btClose, closeImage becomes ivBanner, titleText becomes tvDes, descriptionText becomes tvTitle, and overlayView becomes viewLine. actionText, cardView and backgroundView keep their names. Because the order and types do not change, whatever calls the constructor with views in that order should still bind the same views, but that caller still needs a look. I could instead rename only at the use sites or keep the explanatory comments. That would leave the trap in place, so I am removing both comments once the names speak for themselves.

EventDialog's bindEvent has to switch to ivBanner, tvTitle, tvDes and btClose with no change in what goes where. The case-sensitive ".gif" suffix check stays as it is. I also need to search for any other users of the old field names, especially overlayView. In the test, the assertion should read "Cute week" from tvTitle. That confirms the title lands in the view the layout calls tvTitle, and the actionText click path should keep working.